Display text gets localized through several different helpers, depending on where it is shown. The comment bean calls QuoteDecoder.localize, the book list holders call TextConverter.convert, and the page loader formats times through a separate util.QuoteDecoder. This makes behaviour hard to keep consistent. Text localization should go through one shared codec utility everywhere, so every screen renders strings the same way.

Right now FbHotComment's nested getters, getContent, UserBean.getNickName and UserBean.getName, pass the stored value through codec.QuoteDecoder.localize on every read. The setters keep the raw value. Other places use other entry points for the same job. The holders call util.TextConverter.convert, and ChapterPageLoader gets formatTime from util.QuoteDecoder. Localization can be consolidated in app.codec.TimeUtils, which offers localize and formatTime, so I am moving this bean onto it rather than keep a third spelling alive.

The bean change is mechanical. I swap the import, switch the three getter calls to TimeUtils.localize, and update the Javadoc that names the helper. The store-raw, localize-on-read contract stays the same, and logo and lastLoginTime are still returned as stored. The holders and the loader move to the same class alongside this. A test should pin down that the getters return TimeUtils.localize of the stored value and that the setters leave the field untouched. It is probably also worth checking how null content or names are handled.